The static bridge methods on StatementComponent_ and AnswerComponent_ that call the super implementations carry opaque numeric names like access$3300. Nobody reading a runnable or background task can tell which super method it ends up calling without opening the component. These bridges should have descriptive names so the call sites say what they do.

Right now each component class has a block of package-level static methods, access$3100 through access$3600 in StatementComponent_ and access$3100 through access$4300 in AnswerComponent_. Each one just forwards to a single super-prefixed instance method. Runnables such as StatementImageRunnable and StatementRefreshRunnable, and StatementLoadResourceTask, call them by number. Their Javadoc repeats the number too, so even the comments say nothing useful. The same number also means different things in the two classes: access$3600 sets loading on the statement but playing on the answer, and refresh is 3100 in one and 3700 in the other.

I'll name each static bridge after the instance method it forwards to, for example superSetImage or superRefresh. The extra leading component parameter keeps the static and instance forms distinct, so nothing is ambiguous. Every caller and every Javadoc mention has to be updated together, including files I haven't touched yet, so I'll search the package for remaining access$ references. Behaviour doesn't change. A compile plus the existing component tests should confirm that each runnable still reaches the same super method with the same arguments in the same order.